Coupon holds its start and end dates in a type with an unclear name (`yo.c_2`). Its null checks and equality checks for those dates also go through oddly named helpers, while every other field uses the normal Kotlin intrinsics. Booking, ExpenseFilter and the coupon list binder are moving to the project's shared date-time type. Coupon needs to follow, so callers can build coupons and read their dates with that same type. The visible behaviour must not change: missing dates are still rejected under the "start_date" and "end_date" names, and equal coupons still compare equal.

Today Coupon stores `startDate` and `endDate` as `yo.c_2`, and the type of each is unclear. The constructor and `copy` check them with `Intrinsics.f`, which probably performs the same null-parameter check as `checkNotNullParameter`, given the parameter names passed to it. `equals` compares them with `Intrinsics.a`, which probably behaves like `areEqual`. The other fields already use `checkNotNullParameter` and `areEqual` directly. So the dates are the only inconsistent part of the class, in both their type and the helpers used on them.

The need comes from the surrounding code. Booking and ExpenseFilter are switching their date fields to `dates.DateTime`. CouponBinder now imports `dates.DateTime` and passes `coupon.getEndDate()` into `CouponExpiry.isExpiringSoon`. If Coupon kept returning `yo.c_2`, those callers would no longer line up. I'm changing the field types, the constructor parameters, `copy`, `copy$default` and both getters to `DateTime`, with an import at the top. Every signature that mentions the dates has to move together, or the class won't compile against itself.

For the helpers, I could keep `Intrinsics.f` and `Intrinsics.a` and only swap the types. I'd rather use `checkNotNullParameter` and `areEqual`, because that is what the rest of this constructor and `equals` already use. It is also what Booking is switching to in the same move. The message strings stay exactly "start_date" and "end_date", so anything that relies on the failure text for a missing date sees no difference.

Several details need checking. Coupon is Serializable, so `DateTime` probably has to be Serializable as well, or serializing a coupon will fail at runtime. I need to confirm that. The comment in `equals` says it must stay in step with `hashCode`. `hashCode` presumably calls `hashCode()` on the date fields, which still works with the new type. It only stays correct if `DateTime`'s own `equals` and `hashCode` agree with each other, and that needs a look. `copy$default` keeps its mask semantics, 0x8 for `startDate` and the following bit for `endDate`, and only the declared parameter types change. `booking`, `howToEarn`, `productDetails` and `chains` remain nullable and untouched.

Beyond this file, every place that constructs a Coupon needs a look, most likely a mapper from the API model, plus anything that calls `copy` or reads `getStartDate`/`getEndDate`. Each of those must supply or accept `DateTime`. `CouponExpiry` has to accept `DateTime` in `isExpiringSoon`. CouponBinder is already being adjusted in the same way: `holder.getItem()`, `holder.getString`, `Position` for the reward and `getSmallImage().medium` for the image. Any code outside these files that still produces `yo.c_2` for coupons also needs to move.

A test should build a Coupon with two `DateTime` values and check that the getters return exactly those instances. Passing null for either date should throw, with the message naming "start_date" or "end_date". Two coupons built from equal dates should be `equals` and share a `hashCode`, while differing end dates should make them unequal. `copy$default` with mask 0x1FFFF should give an equal copy. With bit 0x8 cleared, it should take the supplied start date.